The snapshot-state equality policy is exposed under the name `UnitHolder`. That name says nothing about what the object does, which is compare state values structurally. Every caller that builds mutable state with it, including the lyrics visibility flag, should refer to it by a name that says what it is.

In the lyrics visibility content, the code remembers a `mutableStateOf(Boolean.FALSE, …)`, keyed on `mediaId` and the boolean argument. The second argument is `UnitHolder.INSTANCE`, which is the equality policy for that state. The same object is passed as a policy in several other places, such as `createMutableState` and `SnapshotStateKt.mutableStateOf`. The name "UnitHolder" hides that role and invites confusion with `Unit.INSTANCE`. The class is being renamed to `StructuralEqualityPolicy`, so each reference has to follow: here the import from `runtime` and the local assignment.

I keep the local variable name `unitHolder` so this edit stays a pure type rename. The remember logic and its keys stay exactly as they are. Other packages import their own copies from `composer`, `composeruntime` and `app.state`, and some use the `instance` or `policy` field instead of `INSTANCE`. Each of those files needs its own matching edit. Behaviour should not change, so a test only needs to confirm that the flag still starts false and resets when `mediaId` changes.